The title-bar callback interface `ViewStateListener` has methods named `onVisible`, `onHidden`, `onPause3` and `onResume2`. In practice they handle back, close, action-button and title-text clicks. The names and Javadoc mislead anyone wiring up a title bar, and implementers comment around them. The callbacks should be named for the clicks they handle, so every implementer reads correctly.

Every implementer treats `onVisible` as the back button. PhotoListActivity exits the selection and reports a cancel event there. Others call `onBackPressed` or `finish`. `onPause3` is the title-bar action: PhotoListActivity saves album state, other implementers open share or operator dialogs or refresh. `onHidden` and `onResume2` are mostly empty. The interface Javadoc ("将要显示", "将要隐藏", fire before the change takes effect) describes visibility semantics that no implementer relies on. Comments like "Becoming visible closes the page" in DetailIntroductionCallback exist only to explain the mismatch.

I'll rename the methods to `onBackClick`, `onCloseClick`, `onActionButtonClick` and `onTitleTextClick`. I'll keep method bodies unchanged. Adding aliases with default delegation would leave the confusing names alive. Because the interface changes, every implementer must change in the same step or compilation breaks. That includes anonymous or inner classes, and whatever title-bar view calls these methods, which still needs a look. The stale Javadoc and explanatory comments should be rewritten too. Behaviour should not change, so existing tap tests for back and action should keep passing.